The metadata loader reads each tag from MediaMetadataRetriever with bare numbers such as 7, 2, 13 and 9. Nobody reading the code can tell which field each number fetches, and a wrong number would go unnoticed in review. The loader should read title, artist (with album artist as the fallback), album, year, duration and genre exactly as it does now, but in a form whose intent is plain.

Right now MetadataLoadTask sets the retriever's data source from the file descriptor. It then feeds AudioMetadataBuilder with extractMetadata calls keyed by raw integers. The artist call is made once to test for null and again to return the value. When it is null, key 13 is used, which the comment describes as the album artist. The numbers are opaque, and the fix is to use the named key constants that MediaMetadataRetriever already defines: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. I am not adding local constants or a lookup map, because the framework names are the documented ones.

Behaviour must not move. Each constant has to map to the same number it replaces, so the fields come back the same. The ternary stays as it is, including the double artist lookup, the fallback order and the IllegalArgumentException handling. The import of MediaMetadataRetriever probably already exists, since the retriever is typed there, but I should confirm it. This is the same cleanup of magic values as in the activity, where View.NO_ID and DateUtils.DAY_IN_MILLIS replace literals. A test should load a file that has an album artist but no artist and check that artist takes the album-artist value. It should also check that title, album, year, duration and genre come through unchanged.